When the spelling game has no words for a book in the database, it falls back to a cached word file named after the book id. The cached word list is actually stored under the book's word id, so the fallback finds nothing. It should read the file the word list is really saved under.

In EnglishCourseSpellActivity, when the database returns no words, the fallback reads "jcid.json" from storage. Elsewhere the cached word list and the voice archive are keyed by the book's word id, not by jcid. CourseStudyWordActivity is switching to "<wordId>.json", the same name CourseWordUnitActivity saves under. A book with id 3 and word id 4 caches "4.json", so looking for "3.json" misses it and the spelling game ends up with an empty word list. I will look up the book with StudyDao.getJiaoCai(jcid) and build the file name from jc.getWordId().

If the book is not stored, getJiaoCai probably returns null. I treat that the same as a missing file: json stays null, the existing StringUtils.isEmpty check skips parsing, and words stay empty. I don't fetch the book from the server here the way the study activity's download path does. This screen only falls back to a local cache and never downloads, and a book with no stored record should have no cached file anyway. A test should store a book whose word id differs from its id, put "<wordId>.json" in storage, and check that the spelling screen loads those words. A second test should check that a book with no stored record gives no words and does not crash.